The accessor classes in app.di, including NamedServiceAccessor, depend on the project's own entry package for marking and unwrapping provided values. They should rely on the standard dependency-injection runtime and OkHttp types, so the whole DI layer builds and behaves like ordinary generated provider code.

Right now getNamedService passes appConfig.provideNamedService(environment) through EntryPointLookup.get and casts the result to NamedService. The class implements EntryPointMarker. The same pattern repeats in every accessor in app.di, and a few of them also use network.HttpClient. I want to move all of them together to dagger.internal.Preconditions.checkNotNullFromProvides and the Factory interface, and switch HttpClient to okhttp3.OkHttpClient where it appears. Converting only some of them would leave the entry package half in use. Each class is abstract, so implementing the raw Factory type should not force a get method on it, though that still needs a check once it compiles.

The cast is kept, so a result of the wrong type still throws ClassCastException. A null result now fails right away with a NullPointerException from the precondition, whatever EntryPointLookup.get used to do. Tests should cover three cases: a valid value passes through unchanged, null throws, and a wrong type throws ClassCastException. The doc comments still mention EntryPointLookup.get and need another look.